In NoticeResponseCallback, the JSON object for each notice is held in a variable named `obj` inside the loop over the response array. The name says nothing about what it holds, and nearby callbacks and adapters are getting their names cleaned up too. Rename it to something clearer without changing any behaviour.

The loop in NoticeResponseCallback walks `arr`. It takes each element with `optJSONObject(i)` into a local called `obj`. From it, it reads id, token, title, content, author_no, notice_id and time, and builds a `NoticeInfo` from those values. `obj` is a vague name for a single notice entry. The same kind of vague naming is being fixed in the sign adapters and the sign-mine callback, so I'm renaming this local to `item` for consistency. It matches what the value is: one element of the array.

This is a rename only. The lookup keys, the `optString` calls, the `NoticeInfo` constructor arguments and the `setLoadMoreState` handling all stay the same. I'll check that the loop body declares no other `item` that would clash, and that every use of `obj` in the loop is updated. If a null element came back from `optJSONObject` it would fail the same way as before. No new test is needed. The existing notice list behaviour should parse exactly as before.